The profile post viewer and the user post dialog reach their views by casting the fragment's generic binding to the concrete binding class at every use. The casts repeat throughout the screens, add noise, and would only fail at runtime if a binding type were ever mismatched. The fragments already declare their binding type, so they should be able to use their views with the correct type directly. Behaviour must stay exactly the same: same scrolling on open and on video end, same paging, same close button, same error and list visibility.

Right now PublicProfilePostsFragment writes (binding as FragmentPublicProfilePostsBinding) each time it touches rvPublicPosts, ivCloseButton or viewGenericError. It does this in the video-end path that bumps viewModel.currentIndex and smooth-scrolls. It also does it throughout onViewCreated: setupRecyclerView, building the InfiniteScrollListener from the list's LinearLayoutManager, attaching that listener, wiring the close button to navigateUp, the instant scrollToPosition to initialPosition, and toggling ctnEmptyState off and the list on. UserPostDialog, a HiltFragmentBase<DialogUserPostBinding>, does the same with DialogUserPostBinding in loadNextPage and onViewCreated. The base class already carries the binding type as its type parameter, so the casts only repeat information the compiler has.

I want both screens to go through viewBinding, which should be typed by the base class's generic parameter. Then every call site is a plain property access, and a binding mismatch becomes a compile error instead of a ClassCastException at runtime. I probably have the same base class under the profile fragment, but I need to confirm that its declared binding type is FragmentPublicProfilePostsBinding before relying on the typed accessor. I'm not adding a local lazy cast property per fragment. It would only move the cast into each subclass, and it would not fix the root issue. The ordering comment around setupRecyclerView stays true: the LinearLayoutManager cast on rvPublicPosts.layoutManager is still needed and still depends on setupRecyclerView running first.

One edge case still needs a look: how viewBinding behaves when it is read outside the view's lifetime. This matters for the smooth-scroll-on-video-end path, which is driven by the player and not by view events. Its behaviour there should be no worse than the cast of binding was. A test should pin down that nothing observable shifts. Opening the screen should jump to initialPosition and load that item. Ending a video should advance currentIndex by one and smooth-scroll to it. The close button should navigate up. The error view should be hidden while the list is shown.